Tapping a food found by search on the first tab of the cuisine page does nothing. The food's info page should open on the 更多 page the way it does elsewhere. The 收藏 button should also stay in that page's bar after it starts, so the food can be collected.

Today startFragment in FakeActionBarFragment forwards a request only when the parent fragment is a PrimaryFragment or another FakeActionBarFragment. Any other parent is ignored silently. The tabs inside CuisineFragment, such as FoodSearchFragment, probably sit under a plain fragment, so a tapped search result reaches a parent of neither type and nothing starts. I'll add one more fallback: if the parent's own parent is a PrimaryFragment, hand the request to it. That covers this nesting without changing CuisineFragment's type or adding a startFragment to it. Deeper nesting still drops the request. I'll update the comment to match.

FoodInfoFragment also needs work. Its 收藏 button is added in its setup path, but onStart rebuilds the bar through setupAllMenu, so the button probably gets lost. I'll move the addRightBt call into a setupMenu override after super. One test should search 米饭 on ttv1, tap the first result and check that FoodInfoFragment is shown. Another should tap ic_menu_collect in rightBts and wait for the upload_success toast.